A particle with no goal crashes when it is drawn. Its momentum reads as zero between steps. The angle between parallel or anti-parallel vectors comes out as NaN instead of 0 or 180 degrees. These should behave correctly and be covered by tests.

In Particle, getMomentum multiplies dV by mass. The comment there says move zeroes dV after each step, so the momentum is always zero between steps. It should use V instead. The heading code dereferences actualGoal.goalVector without a null check, so a particle created with a null goal throws when drawn. Rather than invent a default goal, I make the target angle start from the current rotateAngle and only recompute it when a goal exists, so the particle keeps its heading. The NaN from getAngleBetweenVectors is probably floating-point rounding that pushes the cosine just outside the range acos accepts. Where that guard goes in Vector3D still needs a look.

The tests should pin this down. One builds a particle with a null goal and velocity 3 along x. It calls move and asserts the momentum x is 6, which assumes mass 2 and no force changing V. It then calls draw with the graphics engine started. The other checks a vector against itself scaled by 3 and by -3, expecting exactly 0 and 180.